Response handlers across the app (feed submission, actions, charts, payments, vehicle management, privacy settings and others) check server replies through a string helper whose name, `StringUtils2`, is unclear. The checks for empty replies and error codes should go through the project's `StringUtils` helper instead. Users should see no change in behaviour.

Today `FeedSubmitToServer.onResult` calls `StringUtils2.isEmpty` and `StringUtils2.isErrorCode` on the reply. A non-empty error code shows the "提交失败" toast, and any other non-empty reply is parsed as JSON. The send path calls `StringUtils2.isEmpty` on the trimmed `feedText`, so input made only of whitespace is not sent. The name `StringUtils2` gives no hint why it differs from a plain `StringUtils`. I want every caller on one `StringUtils`, with the same `isEmpty(String)` and `isErrorCode(String)` methods. So the plan is to change the import and each qualified call, and leave every condition and branch alone.

The same swap is needed in every class that imports `StringUtils2`: ActionActivity, PwdInputDialog, ChartActivity, PayForService, VehicleManagerActivity, PrivacySettingActivity, BehaviorActivity, WXPayEntryActivity, DriveStatics, and any others. Whether `StringUtils2` can be deleted afterwards still needs a search for leftover references. Before I switch, I have to confirm that `StringUtils.isEmpty` and `isErrorCode` treat null, "" and the error-code strings exactly as the old helper did. A small unit test on those two methods should pin that down, using null, "", a known error code and a normal JSON body.